The watch properties dialog misbehaves when the "maximum notifications per watch window" field is empty or contains non-numeric text. Instead of giving the user a normal validation error, the edit fails with an unchecked exception. It should be rejected with a clear message saying the value must be a number.

Today `validateModelEdit` calls `Integer.parseInt` directly on `getMaxNotifications()` from the model. The range checks after it throw `ModelValidationException`, which the dialog presumably shows to the user. A blank or non-numeric string makes `parseInt` throw `NumberFormatException` instead. That exception is unchecked and escapes as something other than a `ModelValidationException`, so the user probably never gets the usual validation feedback. The existing comment already names the problem.

I'll wrap only the parse in a try/catch for `NumberFormatException` and rethrow a `ModelValidationException` saying the maximum number of notifications per watch window must be a number. The lower bound still rejects values below 1, and the comment gives the accepted range as 1 to 1000 inclusive. I could pre-check the string with a regex, but catching the parse failure also covers values too large for an `int` without a second rule to maintain. I'll update the comment to match. Tests should cover an empty string, letters, and an overflowing number, each giving the new message. They should also confirm that 0 and 1001 are still rejected and that 1 and 1000 are accepted.